Several problems appear in the physical stock count screen when a user edits an existing count.

- Cancelling the item edit dialog still goes through the change-handling path, as if the item had been edited.
- A changed counted quantity is not detected correctly, so rate and income are not refreshed.
- Price conversion between currencies is rounded to one decimal place, which distorts amounts.
- Item lookups use the saved invoice date rather than the date now on the form.
- The access check ignores the date the user has typed.
- The currency is reset after every save, even while items still remain in the list.

All of these need fixing so the counts and prices stay accurate.

Several places in this controller read the wrong values. Before saving, `saveOrder` checks edit permission only against `invoice.get().getDate()`, the date stored on the invoice. The user may already have moved the date on the form to a period they are not allowed to touch. I want the check to pass only if both the stored date and `invoiceDate.get()` are acceptable against the dealer's current time. The same confusion shows up when an item is opened for editing. The product is fetched with `getWithRateOne` using the stored invoice date, while the later recalculation in `setInvoiceItemStatus` already uses `invoiceDate.get()`. The edit lookup should use the form date too, so the dialog and the recalculation agree.

After the item dialog closes, the current code always calls `setInvoiceItemStatus` and `validActualBalance`, even when the user pressed Cancel. My understanding of the dialog is this: Cancel returns the item untouched, OK always puts a new quantity object on it, and Delete marks it deleted. I should confirm that in the dialog class. If it holds, I can record the item's current `getQty()` before `showAndWait` and compare references afterwards. If the item is not deleted and the qty reference is unchanged, nothing happened and I return early. I prefer a reference comparison to `compareTo` here. A user who presses OK without changing the value still produces a new object, so that case is treated as a real confirm.

Inside `setInvoiceItemStatus` the change test compares `item.getQty()` with `oldQty`. But `oldQty` is taken from `getActualQty()`, and `qty` appears to hold the difference against recorded stock. So it compares two different quantities. It should compare `getActualQty()` with `oldQty`, so rate and income are recomputed only when the counted quantity really changed. I also want `validActualBalance` to run before the status update, so the status probably works from a validated item.

The currency conversion divides one rate by another at scale 1 with half-even rounding. For typical exchange rates this throws away almost all precision before the price is multiplied. Switching to `MathContext.DECIMAL64` keeps sixteen significant digits, which is plenty for these amounts and needs no fixed scale guess.

Finally, clearing `currency` after every save attempt, success or not, loses the currency pair while items are still listed. It should be cleared only when `invoiceItems` is empty.

Tests should pin these behaviours down:
- Cancel leaves the status and validation untouched.
- OK with a changed actual quantity triggers a rate recalculation.
- Delete still removes the item.
- A conversion keeps more than one decimal.
- Saving with a disallowed form date is refused.
- Currency stays set while items remain.